On the Contact Us screen, sending feedback by email is broken. The subject line, meant to be "意见反馈", doesn't reach the mail app reliably, and the share request uses a MIME type that mail apps may not match. The email composer should open with the subject pre-filled.

Right now sendMail builds an ACTION_SEND intent whose subject is a one-element String array. EXTRA_SUBJECT is documented as a plain string, so many mail apps probably read it with getStringExtra, get null, and leave the subject empty. The type is set to "plain/text", which is not a real MIME type. Apps register for "text/plain", so the chooser may list few or none of them. I'll pass the subject as a single String and change the type to "text/plain". That is simpler than adding extra fallbacks such as an ACTION_SENDTO mailto intent.

EXTRA_EMAIL has to stay a String array, because the API expects an array there. I'm leaving the CC and body extras as they are, and the odd mySbuject spelling too. A test should capture the started intent and check three things: its type is "text/plain", getStringExtra(EXTRA_SUBJECT) returns "意见反馈", and EXTRA_EMAIL is an array holding the contact address.